Nearly every Robolectric test class repeats the same `@After fun tearDown() = stopServer()` boilerplate. A class that forgets it leaves the stub server running into later tests. Shutting down the server should happen in one shared place, so individual tests no longer have to remember it.

Right now each test class that extends `TestSupport` (directly or through `FeesTestSupport`, `BatchesTestSupport` or `StoreTestSupport`) declares its own `@After` method that calls `stopServer()`. Some write it as an expression body and some as a block. Each also imports `org.junit.After` just for that. The `@Before` side varies across classes: `startServer()`, `startSignedIn()`, `startWithBatch()`, or custom seeding. Teardown, though, is the same everywhere. That makes it the safe part to centralise.

My plan is to put a single `@After` in `TestSupport` that stops the server. It should do nothing when no server was started, because a class like CreateBatchTest may start it lazily or only in some tests. Then I'll drop the per-class teardown and the unused `After` imports from every subclass, including files beyond these. JUnit runs superclass `@After` methods after the subclass ones, so any subclass cleanup still runs first. Leaving the per-class copies in place would call stop twice, so the stop also needs to be idempotent. A test should check that a second test in the same class can start a fresh server cleanly.